In the endless-scroll listener, `getLastVisibleItem` tracks the largest last-visible position across spans in a variable called `maxSize`. That name is misleading, because the value is a position and not a size. The `GridLayoutManager` and `LinearLayoutManager` branches in `onScrolled` also wrap the smart-cast manager in needless parentheses. This is a readability cleanup only. Behaviour must stay exactly the same.

`getLastVisibleItem` walks `lastVisibleItemPositions`. It takes the first entry, then replaces it with any later entry that is strictly greater, and returns that value. It returns 0 for an empty array. The accumulator is called `maxSize`, which suggests a count, but it holds an adapter position. I'm renaming it to `maxPosition` so it matches the doc comment, which already says "largest position". I'm keeping the loop as it is. Rewriting it with `maxOrNull` would be terser, but the rename alone makes the intent clear, and the explicit loop already handles the empty-array case by returning 0. It also starts from the first element, so negative entries such as `RecyclerView.NO_POSITION` behave as they do today.

In `onScrolled`, the `when` branches call `(it).findLastVisibleItemPosition()`. The parentheses do nothing, because `it` is already smart-cast by the `is` check, so I'm dropping them.

Nothing else in the file needs to change. If there is a test, it should confirm the same results as before: an empty array gives 0, a single-span array gives that element, and a multi-span array gives the maximum.